The payment screen that lets the user choose Alipay or WeChat Pay never hears back when the server answers its requests. Those answers arrive through the app's event centre, not the RxBus tags it already listens to, so the flow stalls after the user picks a method. The screen should receive those replies while its view is alive, and stop receiving them once the view is torn down.

Right now the fragment registers with RxBus during setup and unregisters in onDestroyView. The existing comment says that onAliPayRes and onWxPayRes get their tags only between those two points. The socket replies, though, go through EventCenter, keyed by short event codes. The fragment is not an EventUpdateListener, so codes 71, 77 and 156 have nobody here to receive them. The other classes in this migration that talk to the server, such as the album and parse classes, already implement EventUpdateListener from cn.velvodex.event. So the natural fix is for PayFragment to implement that interface as well, rather than add a separate parse helper. The replies have to drive this fragment's UI anyway.

I'll register the three codes right next to the RxBus registration and remove the same three codes in onDestroyView. That way both channels share one lifetime. This matters because a listener left behind would keep a dead fragment reachable, and would let a late reply touch a binding that no longer exists. The interface callback has to branch on the event code and ignore anything else.

Some things still need a look. It isn't clear whether EventCenter delivers on the main thread, or whether it drops duplicate registrations when the view is recreated.

A test should pin down three things. Each of the three codes reaches the fragment while its view exists. None reach it after onDestroyView. Recreating the view does not deliver a reply twice.